An area that covers every cell, all rows and all columns, is not written as a usable reference. Selecting everything or using such an area in a formula should give a row-number reference like "1:1073741824" that reads back as the same area when parsed again.

Today the reference writer computes two flags. isRowFull is set when the area spans rows 0 to 1073741823, and isColFull when it spans columns 0 to 32767. An area over all rows is written with column letters only ("A:C"), and one over all columns with row numbers only ("1:5"). When an area covers every cell, both flags are true and both reach formatRef together. Probably the row part and the column part are then both left out, so the text cannot be parsed back into the area. I need to settle on one form. Rows make sense because the row-number form is short and unambiguous: "1:1073741824".

The simplest fix is at the point where the flags are computed. I compute isColFull first, then require !isColFull for isRowFull, so the two can never both be true. I could instead teach formatRef to handle both flags, but it is called per corner and the conflict belongs here. Areas that span only all rows or only all columns keep their current forms. A test should select the whole sheet and check that the selection reads "1:1073741824". It should also copy a formula that mixes that reference with "A:C" and "1:5" and check that it comes back unchanged.